Timers in the ad-loading code are created through several separately defined NamedTimer classes that live in different packages. We want every such timer to come from one shared thread-naming timer, Booster's instrumentation timer, so naming stays consistent. Scheduling behaviour and timer names should not change.

Right now `HeadBiddingManager.start` stores the callback and assigns `timer2` a new `NamedTimer` from `ads.thread`, named "\u200bcom.anythink.core.b.b". It then schedules a `BidTimeoutTask` after `timeoutMillis`, or after 2000 ms when `timeoutMillis <= 0`. The related classes import `NamedTimer` from different packages: `TimeoutTimer` uses `ad.adx.timer` and `CountdownTimer` uses `ads.timer`. That gives three wrappers doing the same job. I could merge them into one of those local classes, but Booster's `ShadowTimer` already provides a named timer built on `java.util.Timer`, and the project probably uses Booster anyway. I am keeping each name string exactly as it is. The leading zero-width character is unclear to me, but it should stay.

Next I need to check that `timer2` is declared as `Timer` or a compatible type so the assignment compiles. I also need to confirm the booster instrument dependency is in the build. Once nothing references the old `NamedTimer` classes, I can delete them. A test should confirm three things: the bid timeout still fires after the configured delay, the 2000 ms fallback still applies when `timeoutMillis <= 0`, and the timer thread still carries the same name.